In the contact picker, a person added by typing a name in the search box and pressing the add button is not held to the same rules as a person picked by tapping a row. A schedule record can end up with more than ten people if some of them are typed, and no toast appears. On the birthday screen, a typed name is added next to an earlier pick when it should replace it. Typed entries should follow the same ten-person cap and the same single-person rule as tapped rows.

Today, when `v == addButton` in `SelectContactActivity`'s click handler, the code builds a `ContactBean` from the trimmed search text and marks it selected. It appends it to `selectedContacts`, clears the search field and sends message 7. It never checks `selectedContacts.size()` against `maxCount`, and it ignores `catId`. So typed names get around the cap, and on the birthday category (catId "1003") they pile up beside a contact picked from the list. Going by the existing comment, the tapped-row path probably already enforces both rules.

The fix belongs in the add-button branch, before the bean is added. If `selectedContacts.size() >= maxCount`, I show the same "您已经选择了10位联系人" toast and return. I leave the search text alone so the user can see what was refused. When `catId` is "1003", I clear `isSelected` on every existing entry and empty the list, so the typed name becomes the only choice. Checking the cap first is fine for the birthday case: after clearing there is at most one entry anyway. I also want to confirm that message 7 refreshes the list rows, so the deselected contacts no longer look checked.

For tests, a schedule record test opens the picker from `button_people` and types eleven names. It should get a result whose "contacts" JSON array has length 10, and the toast should have been shown. A birthday test picks a phone-book contact, then types "张三", and checks that `et_birthday_name` shows only "张三".